The search history mapping reads the stored search and route entities by reaching straight into their fields (destination region, trip dates, passengers, trip length, date, return flag, and each route's direction). The entities are moving to keep their state behind accessors, so this direct access no longer fits and stands in the way of that cleanup. The mapping should go through the entities' public accessors instead, while producing exactly the same SearchHistory as today: same dates, passengers, trip length, and origin and destination locations, with routes still grouped by direction in their stored order.

Right now the mapper takes a SearchHistoryWithRoutes, pulls searchHistory and routes off it, and reads the entity fields directly: destinationRegion, tripDates, pax, tripLength, date and returnFlight on SearchHistoryEntity, and direction on each SearchHistoryRouteEntity while building the LinkedHashMap that groups routes by direction in insertion order. Those reads tie the mapper to the entities' internal layout, and that is what blocks encapsulating them. The only fix I want is to switch each read to the matching accessor: getDestinationRegionContext, getTripDatesDto, getPaxDto, getTripLengthDto, getDate, isReturnFlight and getDirection.

I am keeping the mapping logic untouched rather than reworking it. The grouping loop, the wc.d_2.m non-null checks on the DTOs, and the construction of DateRange, PaxSettings and TripLengthSettings from the DTO fields all stay as they are. The DTOs (TripDatesDto, PaxDto, TripLengthDto) are still read by field, and the routes list on SearchHistoryWithRoutes is too. That is deliberate, because only the entities are in scope. Several accessor names differ from the old field names, for example destinationRegion becoming getDestinationRegionContext and tripDates becoming getTripDatesDto. I still need to confirm each one returns the same backing value and does not convert or default it, or the output would quietly change.

The same field-to-accessor switch has to happen in SearchLocationMapper for iataCode, countryCode and recommendationDescription. The route comparator reads getId. I also need to search for any other code that reads these entity fields directly. A test should map a SearchHistoryWithRoutes that has mixed-direction routes and assert that the resulting SearchHistory matches the old output field by field: date, return flag, date range, pax counts, trip length bounds, and the origin and destination locations. It should also keep a case with a null destination region context.